In the sign list adapter, the local variable in getStatus that holds the displayed label is named "status1". That name says nothing, and it is easy to mix up with the status parameter. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today getStatus maps the status codes "0" through "3" to Chinese labels and sets a matching text colour on the TextView. It stores the label in a local named status1 and returns it through ValidateUtil.isNullDefult. The name status1 reads like a second copy of the status parameter rather than the text meant for display. The sibling adapters, dialogs and activities being tidied alongside this use placeholder names too, such as temp, obj, o and s. So I am renaming this one to match, calling it statusLabel because it holds the display label.

This is a pure rename. The odd structure stays as it is: an if/else-if for "0" and "1", then separate ifs for "2" and "3". Unknown codes still return isNullDefult of an empty string and keep the view's old colour. A null status still throws, as the doc comment notes. No callers change, since the variable is local. A test only needs to confirm that each code still gives the same label and colour as before.